The terminal panel's overflow menu cannot act on the terminal it belongs to. Users want it to copy the visible screen or the whole scrollback, paste clipboard text into a running terminal, and jump back to the newest output. Without these, working with terminal output on a phone is awkward.

Today TerminalSession holds the terminal id, the picker, the connection, the messenger and the open-timeout and remove tasks. It can report whether the terminal is running, but it has no hold on the view that draws the terminal. Menu actions built from a session therefore cannot read text or send input. I plan to give the session a small interface, Screen, with visibleText, allText, paste and scrollToBottom. The view sets itself into a public screen field while it shows the terminal. The copy, paste and jump actions then need only the session, not the view type, and they can do nothing when screen is null.

Paste makes sense only while the terminal runs and a view is there to take input. So canPaste requires both isRunning() and a non-null screen, and the menu can grey the item out otherwise. The view also has to clear the field when it goes away, or a stale view would keep receiving pastes. That needs a look on the view side. Tests should check that canPaste is false with no screen and false after an exit or error. They should also check that paste forwards the clipboard text unchanged.